The panel code calls GameCanvas.saveManager.applySlot with bare numbers such as 16, 25, 10, 4, 1 and 12. A reader cannot tell which part of the saved state each call writes without looking up the slot numbering elsewhere. The same numbers also appear in the stage, battle-start and lottery code, so a wrong number passes review unnoticed and a renumbering would mean hunting literals. The wanted outcome is that every call site names the save slot it refers to. Which slot is saved, and when, must stay exactly as it is now.

Today WonderlandPanel saves state through GameCanvas.saveManager.applySlot(true, n) with integer literals. In onClick, the pendingRefresh branch (taken when not in hard mode) saves slots 16 and 25. The drop-applying branch saves 10, 4 and 1 before clearDropList(). In onTouch, when counters[18] is 1, the code resets it and saves slot 12. Nothing in this file says what those numbers mean. The same pattern repeats in StageController (24, 12, 26), BattleStartTask (12) and CardLoadTask (22).

The fix is to refer to slots by name through constants on SaveManager in com.app.storage: EXPEDITION, EXPEDITION_DUTY, ENTITY_TRIGRAM_BAG, ENTITY_MISC, ENTITY_PET_CARD, OTHER, PLAYER_SGP, EXPEDITION_LIMIT and PLAYER_TEAM_VALUE. I'm not adding wrapper methods such as saveExpedition() or an enum parameter. Either would widen the change to SaveManager's signature and every caller, while constants keep applySlot(boolean, int) untouched. I still need to check that SaveManager defines these names as compile-time int constants with exactly the current values, that is 16, 25, 10, 4, 1, 12, 24, 26 and 22. If any one is off, a different slot gets written with no visible symptom. I'll read each mapping against the existing numbering rather than trust the names.

Call order matters, and I'm keeping it. In the drop branch the three saves still happen after the node loop and before clearDropList(), so the comment about no drop being applied twice still holds. In StageController, OTHER then EXPEDITION_LIMIT keep their positions after spendTry(), and the hard-mode save still follows incrementLevel(). Every file that uses the names needs the com.app.storage.SaveManager import. That covers this panel, BattleStartTask, StageController and CardLoadTask. I'll also check whether any other applySlot callers with literals remain, so the convention ends up uniform.

Behaviour should not change, so the test should pin down slot identity. Asserting the constant values (EXPEDITION == 16, OTHER == 12, and so on) catches a mis-mapping directly. A test that drives onClick through the pendingRefresh path and through the drop path should record the slot arguments passed to applySlot, in order. For onTouch with counters[18] == 1, it should confirm that OTHER is saved and that the counter is reset.